The inventory, picking, move-line and stock-by-location screens contain a number of local variables that are assigned and never read. Examples are unused JSONObject instances, a scan-format string and a screen-layout check whose result is discarded. They trigger compiler and lint warnings and make the request-building code harder to follow. The goal is to clean these out without changing any behaviour, including the remote calls.

In the inventory fragment, onActivityResult reads a "SCAN_RESULT_FORMAT" extra into format and then only uses contents. The background task builds result, kwargs, resultExecuteKw, paramsExecuteKw2 and kwargs1, and in the later task another kwargs, but none of them is ever populated or passed anywhere. The real requests go through paramsExecuteKw, pArguments, fields and domain. Elsewhere the pattern repeats: searchEAN, Recordsline, args and title are dead. There is also a screen-layout block that computes an orientation and then does nothing with it. In MoveLineDetails, res holds the do_partial return value but is never read.

I'm deleting the declarations outright rather than suppressing warnings, because nothing reads them. For do_partial, I keep the call_kw invocation as a bare statement so the side effect on the server still happens and only the assignment goes. The same caution applies to getString and getStringExtra: those calls have no side effects, so dropping them is harmless. Once the screen-layout block is gone, the Configuration import in PickingListCreatedFragment is probably unused and worth checking. No new test is needed. A build without unused-variable warnings, plus a quick check that scanning and picking validation still behave the same, is enough.